Saving an image from the single-image viewer writes the file by downloading the image URL directly. That bypasses the backend address the rest of the app's networking is pointed at, so saving fails wherever images must come from the configured backend. This includes tests that run against a local test backend. Saving should fetch through the same backend as everything else.

In ViewImageActivity the save path opens an output stream on the chosen content URI. It then opens a plain HttpURLConnection on `new URL(url)` with 10-second connect and read timeouts and copies the bytes across. The URL is used exactly as passed in, so any redirection of backend addresses the networking layer applies never reaches this download. I am keeping HttpURLConnection and the stream copy as they are, rather than moving the download onto OkHttp. The only gap is the address, so I pass the URL through `OkHttp3Utils.backendUrl` before building the connection and add that import.

ViewImageListActivity has the same copy-to-URI code, so it needs the same one-line change. I still need to check how backendUrl handles absolute URLs on foreign hosts, and whether it leaves them untouched. A Robolectric test against TestBackend should save an image from the viewer and check that the bytes written to the content URI are the ones the backend served.